The recommend feed in this fragment misbehaves when scrolling and refreshing. When the list comes to rest near the bottom, it can request the same next page more than once. It also keeps asking for more pages after the last one has arrived, and old article requests can come back late and land on top of newer results.

On refresh, when the server returns fewer than five header ads, the header keeps showing stale ad images and click targets in the unused slots. When the extra-banner list shrinks to five or fewer, the old extra banners also stay visible.

The feed should load each page once, stop at the last page, and show exactly the ads the current response contains.

Today the scroll listener fires whenever the state is SCROLL_STATE_IDLE and `getLastVisiblePosition()` is at least `mMyListViewAdapter.getCount() - 2`. Nothing checks whether a page request is already in flight. Each idle event near the bottom increments `mPage` and calls `getData`, so a user who nudges the list twice while waiting skips or duplicates pages. The class already keeps an `isLastPage` field, but this trigger never consults it, so the fragment keeps polling past the end.

I'll track an in-flight flag. I set it true right before the ARTICLE_LIST request goes onto the queue and clear it in both the success and failure branches for ARTICLE_LIST. The scroll condition then also requires that no load is in flight and that `isLastPage` is false. Clearing on failure matters; otherwise one network error would freeze pagination for good.

A guard alone doesn't cover the refresh path. A pull-to-refresh probably calls `getData` for page 1 while a page-N request is still outstanding, and the stale response could then append onto the fresh list. I'll keep a reference to the last article `Request<String>` and cancel it before issuing a new one. That way only the newest request's result is applied. I could instead tag responses with the page and drop mismatches, but cancelling through the queue is simpler and also saves the traffic. I still need to check that the success callback is never delivered for a cancelled request in this request library. If it were, `isLoading` could be cleared by the old response, which would be harmless but worth knowing.

For the header ads, the current code calls `setPhoto` for indices 0 through 4 as long as the list is non-empty. When the list holds fewer than five entries, that probably indexes out of range inside `setPhoto`, or at best leaves the previous images in place. I'll loop over the five view ids and call `setPhoto` only for indices below `adLists.size()`. For the remaining slots I'll cancel any pending Picasso load, clear the drawable and drop the click listener, so a stale image can't pop in later and a tap can't open an old ad.

The extra-banner container `ll_ads` is only cleared inside the `adLists.size() > 5` branch. A refresh that returns five or fewer ads therefore leaves the previous extra banners on screen. I'll move `removeAllViews()` ahead of that branch so the container always reflects the current response.

Tests should check four things. Repeated idle scroll events near the bottom issue exactly one page request until a response or error arrives. No request is made once `isLastPage` is true. A refresh cancels an outstanding page request. A response with, say, three ads leaves slots 3 and 4 empty and non-clickable, and a following response with no more than five ads empties `ll_ads`. I should also confirm where `isLastPage` is set during response parsing, since the new guard depends on it being set correctly.